The servlets panel for a web application reads as though it was copied from other panels and never tidied up. Its local names talk about server lists, thread refreshes and services, when the panel actually lists the servlets of one webapp. The RPC proxy's parameters are named `o` and `list`, which hides what they are. Anyone maintaining this class has to translate every name in their head before they can follow the logic. The names should describe what the panel really handles. Nothing about what the panel shows or how often it refreshes should change.

This panel builds a grid of `ServletDetails` beans for one webapp on one server. It loads them through an `RpcProxy` that calls `svc.listServletDetails(serverId, context, ...)`. A repeating `Timer` refreshes the list, and `mergeServletDetails` folds fresh results into the existing `ExtendedListStore`. The behaviour looks fine. The trouble is that the vocabulary belongs to other screens.

The proxy's `load` takes its load config as `o` and its callback as `list`. The name `list` is actively misleading, because the object is an `AsyncCallback`, not a list. Every `GridCellRenderer` names its store and grid parameters `serverListStore` and `serverGrid`, but this grid holds servlets. The timer is called `threadRefreshTimer`, although it refreshes the servlet list. The merge map is `serviceMap` and its loop variable is `newService`, even though the map is keyed by servlet name and holds servlets. These names were probably carried over from a server-list, thread or service panel and never adjusted.

My plan is a pure rename, with no change to structure. The proxy parameters become `loadConfig` and `callback`. The renderer parameters become `store` and `grid`. The timer becomes `refreshTimer`, the map becomes `servletMap`, and the loop variable becomes `newServlet`. I considered pulling the five near-identical anonymous renderers into a shared helper. I'm not doing that here, because it would mix a behavioural restructure into what should be a risk-free cleanup. Short, generic names are enough for the renderer parameters, because the method bodies never use them.

I need to watch for shadowing and stray references. In the startup renderer, a local `Integer startup` sits inside an anonymous class assigned from the outer `startup` column variable. That is existing code and the rename doesn't touch it, but I must not pick a new parameter name that collides with it. `store` is fine there. Inside `mergeServletDetails` there is already a method parameter called `store`, but the renderers are separate anonymous classes, so reusing `store` as a renderer parameter name doesn't clash.

The timer field is referenced where the page is shown, where it calls `scheduleRepeating(REFRESH_IN_SECONDS*1000)`, and in `hidePage`, where it calls `cancel()`. Both references must move to the new name, along with the declaration. `serviceMap` is used in the fill loop, in the lookup by `existing.get("servletName")`, and in the sizing and iteration of the "add anything we don't have" block. Every one of those uses must change, or the class won't compile. I'll let the compiler confirm that nothing was missed. The timer field is private, so no other class should reference it, but a quick project-wide search for `threadRefreshTimer` costs little.

No test needs new assertions, because behaviour is unchanged. Existing coverage should still show the same things. The proxy still passes its callback through to `listServletDetails`. The renderers still produce the same text, such as "No" for a load-on-startup value of -1 and the casual boolean for availability. The merge still updates rows whose names are known and adds the rest. If there is a merge test, it should confirm that two details with the same servlet name still collapse to the later entry.